The order query fragment still looks up its strings, view ids and layout through the TradeResources holder classes. It also reaches activity, arguments and the fragment manager through inherited members with unclear names (av(), kf, kp) and closes dialogs with an opaque h(false). The other trade fragments are moving to the standard support Fragment API and the generated resource class, and this one should match them. The goal is for it to load the same resources and behave the same way, using the standard accessors, so that the old resource indirection can eventually go.

Today OrderQueryFragment gets every resource through TradeResources. The lock view texts come from TradeResources.ResStrings: the tradeMainLoginTip and tradeMainLoginBtn pair for LOGIN_TYPE_COMMON, the smtTradeMainLoginTip and smtTradeMainLoginBtn pair for LOGIN_TYPE_CREDIT, and newstockUnlockTip and newstockUnlockBtn for the unlock prompt. The view ids tradeTabView and statusDataFrame come from TradeResources.IdRes, and the quickquery_dialog layout comes from TradeResources.LayoutRes. Alongside that, it builds TradeStatusView with av(), reads its "orderPoint" arguments from this.kf, lists fragments through kp.bc(), and closes any ConfirmDialog with h(false). From the way they are used, these look like the activity, the argument bundle and the fragment manager, but the names say nothing.

The sibling fragments, TradeMainFragment and RzrqMainFragment, are being switched from extending j to extending android.support.v4.app.Fragment. Their TradeResources references are becoming R.layout and R.id lookups, and their av() calls are becoming getActivity(). If this fragment is left behind, it stays tied to the holder and to the unclear inherited members. I want it to read like the others: getString(R.string...) for the lock texts, findViewById(R.id...) for the tab view and status frame, R.layout.quickquery_dialog for inflation, getActivity() for the context, and getArguments() in onCreate. I will import the generated class as cn.com.ralvilix.jl.R and drop the TradeResources import. NewStockMainFragment imports cn.com.ralvilix.trade.R instead. I still need to confirm that the jl R class actually declares every string, id and layout this file uses. If it does not, the file will not compile.

I am swapping names only, not logic. One alternative would be to keep TradeResources and just rename its fields, but that keeps the indirection the other fragments are dropping. So I am going straight to the generated identifiers. The switch on loginType keeps its two cases and its default. Status 0 stays for the login prompts and status 1 for the unlock prompt. lockView is still created on each initViews call and still enters statusFrame only through showLockView.

There are two spots where the replacement is a judgement call and not a plain rename. First, kp.bc() becomes getFragmentManager().bc(). The result is still typed as List of android.support.v4.b.j, and the cast still goes to android.support.v4.b.i, so those types need a look against what BaseQuickOrderFragment and ConfirmDialog actually extend now. Second, h(false) becomes dismiss(). I am reading h(false) as the non-allowing-state-loss dismiss, and dismiss() is probably that same call. That is worth confirming, because if h(false) meant the state-loss variant, behaviour after onSaveInstanceState would differ. Also, getFragmentManager() can be null while the fragment is detached. This loop runs in a callback after the account check that may call showUnlockTip, so I should check that the fragment is always attached at that point.

In onCreate, getArguments() returning null is already covered by the existing null check on args. The "orderPoint" serializable handling stays the same. Other callers of av(), kf or kp in this package, and whatever the base class exposes, will probably need the same treatment. The unseen files presumably cover some of that. RzrqMainFragment also renames an onCancel override to onCancel2, which hints that ConfirmDialog.ConfirmListener is changing too. This class implements listener interfaces as well, so its override names need checking.

A test should pin down the visible behaviour. The lock view should show the common login tip and button for LOGIN_TYPE_COMMON and the credit texts for LOGIN_TYPE_CREDIT. The unlock prompt should use status 1 with the new-stock unlock texts. The tab view and status frame should resolve to non-null views after onCreateView. The "orderPoint" argument should still be read when present and ignored when the bundle is missing. After the unlock path runs, any showing ConfirmDialog should be dismissed.